The activities built on BaseActivity override lifecycle hooks and reach their members through single-letter names: a(Bundle), i(), j(), l(), g(), plus the fields b and c. Nobody can tell from these names that one returns the layout, one returns the binding variable id, and the others set up views, observers and data. That makes every screen, including the photo download page, hard to read and easy to get wrong. The hooks and fields should have descriptive names so subclasses say what they do. Behaviour should not change.

In PhotoDownloadActivity, a(Bundle) returns R.layout.activity_photo_download and i() returns BR.viewModel. j() sets up the window, the title bar's back button, the images list and a one-shot global-layout listener on imagesLayer. That listener computes widths, then feeds the adapter from c.getImageItems(). g() reads EXTRA_ORDER_ID and EXTRA_IMAGE_ITEM from the intent and passes them to c.setOrderData. l() only calls super. Judging by the types, b is the data binding and c is the view model, but nothing in the names says so, and the same holds in every other BaseActivity subclass.

The fix is a rename and nothing more. The hooks become initContentView, initVariableId, initView, initViewObservable and initData, and the fields become binding and viewModel. Because these are overrides of BaseActivity, I can't rename one subclass alone. The base class has to declare the new names, and every subclass has to move in the same pass. AIGCOrderDetailsActivity, AIGCImagePreviewActivity and ProfilePreviewActivity are part of that set. Otherwise an @Override fails to compile, or, worse, an old-named method silently stops being called. I also need to fix comments that name the old hooks, such as the one in AIGCImagePreviewActivity that says its callback "is added in l()".

I considered leaving the short names and adding documentation, but every call site would still read as b.titleBar and c.setOrderData. Keeping deprecated aliases was another option, but that risks two hooks both running or neither running. A clean rename is simpler.

Behaviour must stay identical. In this activity the order of work in initView still matters: setItems must run only after the widths are known, inside the layout listener. initView does not call super here, while the other screens do, so I should check what the base implementation does rather than change that now. The intent keys stay unchanged. A test should open the photo download screen with an order id and image list and check that the items bind with nonzero widths. A compile of all subclasses is the main guard against a missed override.